The KyzhLib channel integration misreports several results to the game. When the player logs out or switches account inside KyzhLib's own interface, the game is never told, and the SDK still counts the player as logged in. On login, the server receives only the channel uid, so it cannot verify the login against the channel token. Payment results can also name the wrong payment when several overlap. All of these should report correctly.

In the two KyzhLib logout listeners, one for logout and one the log names LogoffAmount, the success callbacks only log. They never call onLogoutSuccess, and they never clear the stored login, so SdkConfig still reports the player as logged in. For both I'll call SdkConfig.getInstance().clearLoginResult() and then onLogoutSuccess(). The test reaches changeAmountListener by reflection, fires it, and expects NG_LogoutResult to be "success" with isLoggedIn false. It also covers the plain GN_accountLogout flow, which should now report NG_LogoutResult "success" and log the player out. On login, the code already builds a params map holding token and uid but then passes only uid to onLoginSuccess. Serializing that map with new JSONObject(params).toString() sends both values. The test reads the platformOpenId form field and checks its token and uid against what KyzhLib.startLogin returns. Whatever turns that string into platformOpenId probably passes it through unchanged, but I still need to check that.

In onPayment, the success and error callbacks report the weltaniaPay field. That field holds its value at callback time, so a later payment that replaces it would make an earlier callback report the wrong order. Using the local pay argument, which the anonymous listener captures, ties each result to its own call. I'll keep the field assignment, since other code may read it, and update the comment so it describes the new behaviour.